Across the service classes, values read via checkHelper.checkParamsAndGetValue and DataRow.getObject with a type argument are wrapped in explicit casts such as (String), (Integer), (DataRow) and (DataTable). These casts are redundant noise that clutters the code and hides the typed calls. Remove them so the services read cleanly and keep compiling with unchanged behaviour.

In checkAuthorConfirm and authorConfirm, org_code is fetched with checkParamsAndGetValue(params, "org_code", 3L, String.class) and cast to String, and adj_type is cast to Integer before being unboxed into an int. The sibling services have the same pattern, including getObject(key, DataRow.class) or DataTable.class results cast to DataRow or DataTable. Since the call already receives the target Class, these helpers are probably generic over it and return that type, which makes each cast redundant. I'll confirm their signatures before removing anything, because if they returned Object, dropping the cast would stop the code compiling.

I drop only the casts and leave the calls, keys, the 3L level and the class arguments unchanged. Runtime behaviour should stay the same. The adjType line still unboxes an Integer into an int, so a null there fails the same way it does now. Many services repeat this pattern, so I'll apply the same edit to each of them. There is no new behaviour to test. A clean compile plus the existing tests on these methods should be enough.